The preferences helper's integer reader goes by the odd name getInt2. It sits beside plainly named readers such as getLong and writers such as saveInt. Callers reading stored integers, like speaker volume, saved environment, location states, version codes and rating counters, should use a clearly named reader that matches the rest of the API. That makes the code easier to read and maintain.

Today AppPreferences exposes its integer reader as getInt2. It returns 0 when the context is null, and stored integers are otherwise read through it. The "2" suffix is unclear and sits oddly next to getLong and saveInt. In the speaker volume fragment it is called from three places: hasVolumeChanged compares the chosen level with the stored value, onUpdateSucceeded reloads the stored value, and onCreate reads it when there is no saved instance state. I want to rename it to getInt and leave the body alone. A pure rename keeps the null-context return of 0, and callers such as isFirstRun and initDefaultEnvironment depend on 0 meaning "nothing saved".

Because getInt2 is public and static, the rename breaks every caller at compile time until each is updated. That covers this fragment, EnvironmentConfig, GeofenceHelper, LocationSelectFragment, LocationSelectionPresenter, Stream, DoorBellSettingsItems, LoginFragment, AppRatingManager, and the internal lastOSVersion read. I should check that AppPreferences has no other getInt overload with the same parameters that could clash. No behaviour changes, so compiling plus the existing tests is enough. A test could still pin down that getInt returns 0 for a null context and reads back what saveInt wrote.